The weekly fixed setting screen's fee and outpatient type labels should read as the chosen value followed by 元 or 门诊. Today the Chinese suffix sits directly after the interpolated variable. Kotlin can read it as part of the variable's name, which breaks how those labels are built.

When the fee picker returns a non-empty value, the code sets tv_fee to "$value元". An empty value clears the label instead. When outpatientType is assigned, tv_type gets "$value门诊". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template parser probably treats value元 and value门诊 as single names rather than value plus a literal suffix. That either fails to resolve or at least is fragile and unclear to readers.

The smallest fix is to wrap the variable in braces, ${value}元 and ${value}门诊. Braces end the identifier explicitly and keep the existing template style, with no switch to concatenation. The empty branch that clears tv_fee does not change. The same pattern appears elsewhere, for example $recordName1 directly before 更新 in the fenra list screen, so I'm sweeping for other $name-plus-CJK templates. A check should confirm that a fee of 50 renders as "50元" and that a selected type renders with 门诊 appended.